The members injector for NewPairingFragment is hard to read because its provider names don't match the fields they fill. `deviceStore` fills a `PairedDevicesManager`, `eventBus` fills `pairingEventBus`, `resourceHelper` fills `appSettings`, and `appComponent` fills a `UserState`. The fragment's own field names are misleading too: `pairingController` holds a `PairedDevicesManager` and `pairingConfig` holds the login state. A comment exists only to explain the mismatch. Each injected field and its provider should be named for what it holds, so the wiring reads directly and nobody wires the wrong dependency by mistake. Injection behaviour must stay the same.

Right now the injector keeps four providers: `deviceStore`, `eventBus`, `resourceHelper` and `appComponent`. In `injectMembers` it first runs `baseInjector`, then assigns the four fields in turn:
- `instance.pairingController` from `deviceStore`
- `instance.pairingEventBus` from `eventBus`
- `instance.appSettings` from `resourceHelper`
- `instance.pairingConfig` from `appComponent`

None of the names line up, and there is a comment explaining that targets follow assignment rather than names. The fragment makes it worse. Its `UserState` field is called `pairingConfig`, but `pairDevice` only asks it `isLoggedIn()`. Its `PairedDevicesManager` is called `pairingController`, which sounds like the `PairingFlowController` type used elsewhere in pairing.

The cause is naming drift, not a logic fault. Every type already reaches the right field. I could keep the names and improve the comment, which is the approach the existing comment already takes. But a comment that maps names to fields is exactly what rots when someone adds a field.

So I rename at both ends. In the fragment, `pairingConfig` becomes `loginState` and `pairingController` becomes `pairedDevicesManager`. In the injector, each provider is named after its field plus "Provider":
- `pairedDevicesManagerProvider`
- `pairingEventBusProvider`
- `appSettingsProvider`
- `loginStateProvider`

The comment about mapping becomes unnecessary, so it goes. I keep the note that `pairingEventBus` is a separate field from the inherited `eventBus`. That distinction is still real, since both come from a `Provider<Bus>`, and a reader could easily confuse them.

The parameter order and types of the constructor and `create` stay the same. Any caller that passes providers by position keeps working. The order of `.get()` calls in `injectMembers` also stays the same, in case any provider has side effects on first use. The assertions still run only with assertions enabled; I'm not changing that behaviour here.

Inside the fragment, the renamed fields are used in several places that need updating. `pairDevice` checks `loginState` to choose a branch, and uses the manager in both its logged-in branch and its logged-out branch. `onPairingFailed` calls `unpair` through the manager. There may be other references in parts of the fragment I haven't gone through yet, so I'll search the whole class. Subclasses or tests that touch these package-visible fields by name also need a look. The sibling injectors for the pairing presenter and the pairing base activity have the same kind of mismatched provider names. I'm renaming those in the same pass so the pairing injectors read consistently.

A test should build the injector with distinct stub providers for each type, inject a fragment, and assert that each field holds its own provider's instance. In particular, `pairingEventBus` must come from its own `Bus` provider and not from the base one. A second test should call `pairDevice` with a stubbed `loginState` returning true and then false. It should check that `pair` is called on `pairedDevicesManager` in both branches, and that `devicePaired` is set right away only in the logged-in case.